Across the activities, overridden Android callbacks and adapter methods take parameters named arg0, arg1, arg2. These names say nothing about what the values are, which makes list adapters, scroll handlers, pager adapters and click listeners hard to read and easy to get wrong. Give them meaningful names that match what each value is, without changing any behavior.

In CommentExpo, the list adapter's getItem, getItemId and getView take an arg0 that is the row position, and getView's third parameter arg2 is the parent ViewGroup. The scroll listener's onScrollStateChanged takes an AbsListView arg0, and the inner click listener reads its tag from a View arg0. The other activities have the same pattern in their ViewPager adapters, OnPageChangeListener implementations and click handlers. I'll rename each parameter to the name the framework convention uses: position, parent, view, v, container, object, state, positionOffset and so on. Parameter names are not part of a Java override's signature, so every @Override still matches and callers are unaffected. The only risk is missing a use inside a method body. In getView, eComment is read through the index, and in the onClick the tag is read from the view, so both bodies must be updated along with the signatures. The getView parameter rec_view is not an argN name, so I'll leave it alone. The rename can't add a name clash, because a lambda-free anonymous class may shadow outer names. Where comments in other files spell out the old arg names, those comments should be updated too. Nothing new needs a test. A clean build, plus a quick check that scrolling, paging and clicks behave as before, is enough.